The photo-picking and cropping flow in PersonInfoActivity checks the Android version against the bare number 19 in two places. That magic number hides which release it means. The checks should name the KitKat release explicitly, so the intent is clear and harder to get wrong, and the behaviour should not change.

Right now PersonInfoActivity compares Build.VERSION.SDK_INT with the literal 19 in two places. One is where the picker intent is launched, choosing TAG_PHOTO_100 or TAG_PHOTO. The other is in startPhotoZoom, where on newer releases CommonUtils.getPath converts the URI to a file path before the crop intent is built. A nearby comment already says "SDK 19 and above", but a reader still has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value as a framework constant, so replacing the literal in both places keeps the >= comparisons, and therefore the branching, exactly as they are.

I use the platform constant rather than a local constant in this class, because the framework name is the one readers recognise and it cannot drift. Both sites need to change together so they stay consistent. Since the value is identical, there is no new edge case. It is still worth checking that the compile SDK exposes KITKAT, and a quick pick-and-crop run on a KitKat-or-newer device and an older one should confirm each path still triggers.